The visitor screen's binding class exposes its views under terse, prefix-style names taken from the layout ids (flNormalView, ivBackUp, rlNoVIp, rvNoVipVisitor, rvVisitor, tvDes1, tvUnlockVip). From a caller's point of view these say little about what each view is for; tvDes1 in particular is opaque. The fields should carry descriptive, role-based names so code using the visitor screen reads clearly, in line with the renaming going on across the other screen bindings.

VisitorBinding holds the root RelativeLayout and seven @NonNull public final fields, each named after its layout id with a type prefix: a FrameLayout, a back ImageView, the no-VIP RelativeLayout, two RecyclerViews, a description TextView and the unlock-VIP TextView. The constructor takes more parameters than it stores (tvGuest and tvVisitor are accepted but not kept), and it assigns each stored field straight from its like-named parameter. I want the public field names to say what each view does. So flNormalView becomes contentLayout, ivBackUp becomes backButton, rlNoVIp becomes noVipLayout, rvNoVipVisitor becomes visitorGrid, rvVisitor becomes visitorList, tvDes1 becomes noVipDescription and tvUnlockVip becomes becomeVipButton. rootView stays as it is here, so getRoot needs no change.

I only rename the fields. The constructor parameter names and their order stay as they are, because inflate probably calls the constructor positionally, and several parameters share a type. Renaming parameters would widen the change without helping callers, and reordering them could silently bind the wrong view. The only body changes are the assignment targets. Every reference to the old field names elsewhere, such as the visitor activity or fragment and any adapters, still needs a look and an update, or the build breaks. Other binding classes are being renamed along the same lines. A test should inflate the binding and check that each renamed field is the view with the expected id, especially that visitorGrid and visitorList are not swapped.